The reminder time helpers (sale scheduling, random spreading, clamping to the daytime window) only accept the old reminder entity type. The repository and alarm scheduling now work with the shared settings model, so these helpers cannot be used on the reminders callers actually get back.

Right now `scheduleSaleReminder`, `spreadRandomly` and `clampToWindow` are extensions on `ReminderEntity`. The `ReminderRepository` interface is moving to `SettingsBase` for saving, reading and observing. `ReminderDbRepository` maps DAO rows into `SettingsBase`, and the new `ReminderServiceImpl` schedules alarms from `SettingsBase.createdAt`. That leaves these helpers stranded on a type nothing hands out any more. Adding a conversion back to `ReminderEntity` at each call site would be churn for no gain. Instead I retarget the receivers to `SettingsBase` and leave the bodies alone. The bodies only read and reassign `createdAt`, so `SettingsBase` probably needs a mutable `createdAt`; I still need to check that.

The behaviour should stay exactly as it is. That covers the late-night window that wraps past midnight in `spreadRandomly`. It also covers the strict comparisons in `clampToWindow`, which leave exactly 22:00 and 09:00 untouched. Callers elsewhere that pass `ReminderEntity` still need a look. Tests should pin down four things on a `SettingsBase`:
- 22:00 and 09:00 stay unchanged;
- times outside the window get clamped;
- a start time around 23:30 still yields a spread inside its window;
- `scheduleSaleReminder` still respects `DEFAULT_START_TIME` and `DEFAULT_END_TIME`.